The Bundle size helpers, putSize and putSizeF, reject a null bundle or key through a project-specific null-check helper. The other Kotlin-style helpers use the standard Kotlin runtime check. These two should match, so a null argument fails with the usual Kotlin-style exception and message.

Right now putSize and putSizeF call NullChecks.checkParameterNotNull on bundle and key. They pass value to the Bundle without checking it. I want them to use Intrinsics.checkNotNullParameter, which the putBinder helper is moving to as well. That check throws a NullPointerException. Its message is "Parameter specified as non-null is null: method", followed by the caller's class and method and then the parameter name. I still need to check what NullChecks threw, so I know whether callers will see a different exception type or message. I am keeping the change to a swap of the call and the import. Rewriting the checks inline would lose the stack sanitizing and the caller lookup.

The caller name comes from a fixed frame offset, stackTrace[3]. So each check has to be called directly from the helper method, not through a wrapper. Other users of NullChecks probably remain and need a look. A test should pass a null bundle and a null key to each method. It should expect a NullPointerException whose message names BundleApi21ImplKt and the right method and parameter. It should also check that a null value still reaches the Bundle.